The property-reading helpers in TRSUtils are misspelled as "PropertValue", and a parameter elsewhere is spelled "strDefautCols". The misspellings make the code hard to search and read. The helpers should be spelled correctly everywhere they are defined and used, and their behavior should not change.

TRSUtils has two package-private static helpers, getIntPropertValue and getStrPropertValue. The int variant calls the string one and parses the result. The comment says a missing or empty value gives 0 and a non-numeric value throws NumberFormatException. The string variant returns "" when the list or the name is null. I'm renaming both to getIntPropertyValue and getStrPropertyValue. The bodies stay as they are, and the int variant must call the string helper under its new name.

I'm not adding deprecated aliases. The methods aren't public, so only callers in the same package can reach them. Those callers are the TRSConnection classes, which fill column and database properties, and TRSSystemInfo, which reads device info. There is more than one TRSUtils and TRSConnection, so each copy has to be updated, and I still need to search the rest of the project for the old names. While I'm in TRSConnection I'll also fix the strDefautCols parameter in executeSelect and its comments. A compile of every module will confirm nothing still uses the old names. Any test should check that parsing still behaves the same: an absent property gives 0, and non-numeric text still throws.